The consumer HTTP client helper has grown names that are hard to read and break Java conventions. Some public methods start with a capital letter, one is named like a noun instead of an action, others carry meaningless "1" or "2" suffixes, parameters are capitalised or called "aa", and one parameter hides a class field of the same name. I want these names to say what they mean and follow normal Java casing, with every caller updated so the app still builds. Nothing sent to the server may change: same URLs, parameter keys, function ids and signing.

The helper builds every request the same way. getActionUrl turns the params map into JSON, appends it as the body along with the fixed pt and ct values, and adds an uppercase MD5 signature. The public methods then send that URL by GET, by POST, or through postForm, which splits the URL at the first '?' and posts the query part as a form body. All of that works. The problem is only the names: a StringBuffer called s, an index called i, a constant called baseAction1, and a local service_url in sendHttpPost that ends in a doubled semicolon and is used just once.

The public surface is worse. GetTakeMoneyCount and TakeMoneyCount start with capitals, and TakeMoneyCount reads like a count when it actually submits a withdrawal through cn.getFapy. getFilterList1 and getShopIntroduce2 do not say how they differ from their unnumbered siblings. I'll rename them getTakeMoneyCount, takeMoney, getFilterListWithCoupons and getShopPicIntroduce. The extra parameters on the filter call are probably what sets it apart, so I still need to check what that endpoint returns before I settle on the coupons wording. Parameters named CustomNumber and Count become customNumber and count. In getShopIdFromInviteCode and getMyMessage the parameter aa becomes inviteCode and userId, and the @param javadoc changes to match. getImgActionUrl takes a parameter named url that hides the static url field. The method only reads baseImgAction, which was built from the field, so there is no bug today, but the hiding invites one, so the parameter becomes imgUrl.

The important limit is that the map keys stay exactly as they are. params.put("aa", …), "bb" and so on are what the server reads, and so are function ids like cn.getCidf and cn.getFcap. Only the Java-side names change. I thought about renaming the keys too, or adding new methods and keeping the old ones as deprecated wrappers. The first would break the protocol. The second would keep the confusing names around. Since the only callers are inside the app, renaming directly and fixing the callers is simpler.

The signature code stays as it is: same order of appends, same output. In postForm, renaming i to queryStart changes nothing about the split, which still uses indexOf('?') and substring on each side. sendHttpPost keeps posting to url, port and the service path; it just builds the string inline instead of through a local.

Four callers need updating. ShopDescActivity calls getShopIntroduce2, TakeCountDialog calls TakeMoneyCount, SettingTakeMoneyCount calls GetTakeMoneyCount, and NearbyFragment calls getFilterList1. ShopDescActivity also has its own protected method named getShopIntroduce2. That one is not part of this class, so I'll leave it alone for now. SettingTakeMoneyCount already has an instance method getTakeMoneyCount, but its call is qualified with the class name, so the new static name won't clash. I'll also search the rest of the project for any other use of the old names before treating the rename as complete.

A test should confirm the wire behaviour is unchanged. For a fixed params map and action, getActionUrl should produce the same string as before, including the body, pt, ct and sign. The posted form for takeMoney and deleteTakeMoneyCount should still split at the '?' and carry keys aa through dd and aa through cc respectively. getImgActionUrl should still add the prefix to relative paths and return values containing "http://" unchanged. After that, a successful compile of the whole app shows no caller was missed.